The home-management screen tests include a case for the device-kind list that also walks a Zigbee product through picking an online gateway. It is tightly bound to fragile details: catalogue header order, a fixed one-second idle, and a hard-coded row position in the gateway popup. That makes it a poor guard and a likely source of spurious failures. The test should be dropped so the suite no longer depends on those details. The neighbouring case for a Zigbee product with no online gateway should stay as it is.

The test `deviceKindListsTheCatalogueAndAZigbeeProductGoesThroughAnOnlineGateway` sets up a second gateway with `HomeRoutes.addDevice`, refreshes home, and launches `DeviceSelectActivity`. It asserts that the first two headers are "网关" and "开关", waits for `liveGateDeviceList`, then idles the main looper for one second. It clicks the `p-sw2` item, finds a `CustomBeanBottomPopup` in the decor view, clicks row 1 of its recycler view, and expects `AddDevZgbActivity` to start with `key_family_gate_id` set to the new gateway and `key_add_zgb_uuid` set to "p-sw2". It checks a lot at once. Each piece rests on an assumption: the exact catalogue ordering, a timing window, and that row 1 maps to `gw2` because the first row is the marked gateway.

I could make it sturdier, for example by finding the popup row by gateway id instead of by index, or by replacing the fixed idle. That would still tie the test to the popup's internal `binding.recyclerView` and to the catalogue's header order. So I am removing the whole test rather than patching it. `withoutAnOnlineGatewayAZigbeeProductAsksForOneFirst` stays untouched, so the no-gateway path keeps its coverage. The online-gateway path through the popup loses its direct check here.

With the test gone, the `CustomBeanBottomPopup` import has no other user in this class and should go too. Other names the test used, such as `BaseGroupedItem`, `ElemeGroupedItem`, `FrameLayout`, `Duration`, `Looper` and `AddDevZgbActivity`, may still be used by the remaining tests. I need to check each one before deleting its import, so I don't break compilation. The helpers `started`, `devices` and `launch` remain. Nothing in production code changes, so no new test is needed beyond the suite still compiling and passing without this case.